The shared transmitter base classes now use clearer, consistent names for their protected state: the job builder, the flag that stops waiting, the job status and the connection settings. This mobile transmitter still uses the old names, so it no longer matches its base class. It should use the new names and behave exactly as before.

This transmitter builds the job through the inherited builder field. The print count that `build` returns feeds the timeout. It then loops while the inherited `cancelled` flag is unset and `jobStatus` is still WAITING. The base class now exposes these as `jobBuilder` and `released`. Other transmitters, such as the Bluetooth, serial and network ones, are moving to the same names, so this class has to follow. I am only switching references. I am not adding local aliases or getters, because every sibling accesses these fields directly and I want this class to stay uniform with them.

The edge case that matters is stopping. The comment says that on cancellation the loop exits with `jobStatus` still WAITING and that status is reported. That holds only if `released` is set on the same cancel or release path that used to set `cancelled`. I still need to check that in the base class. A test should pin two things. First, a normal job still returns its print count and reaches DONE. Second, setting the release flag mid-wait ends the loop and reports WAITING.